Neighbouring blocks such as cables, pipes and other mods' machines can pull stored Forge Energy back out of the Cryo Infuser, because its energy storage allows extraction at the full transfer rate. A machine that only consumes power should not serve as a battery that neighbours can drain. The Cryo Infuser should accept energy but refuse all external extraction, while its own per-tick consumption keeps working. Separately, an operation should complete on its final progress tick as long as that tick's own energy was paid. Today it needs a further tick's worth of energy still in the buffer.

The infuser builds its ModEnergyStorage with CRYO_INFUSER_ENERGY_TRANSFER as both the receive and the extract limit. The energy capability hands that same storage to every neighbour, so anything next to the machine can call extractEnergy and drain it. The tick also draws its CRYO_INFUSER_ENERGY_PER_TICK cost through extractEnergy. Because of that, I can't just set the extract limit to 0. If I did, the machine's own draw would take nothing and the infuser would run for free.

My plan is to pass 0 as the extract limit and charge the per-tick cost by reading getEnergyStored and writing the lower value back with setEnergyStored. The internal draw then skips the capability's limits entirely. canProcess presumably still checks that enough energy is stored before the draw happens, so the stored value shouldn't go negative, though I still need to confirm that. I considered wrapping the storage in a separate receive-only view for neighbours instead. That adds a class, and the compressor gets the same 0-extract change anyway, so I'm using one approach for both.

finishProcessing currently calls canProcess again after the energy for the current tick has already been taken. That means the final tick needs another tick's worth of energy left over. I'll narrow that recheck to the activator, water and gel-space checks so energy isn't counted twice. The config comments that say "receive/extract" should change to "receive". The test needs to pin down a few things: extractEnergy from the capability returns 0 and canExtract is false. It also needs an infuser one tick from done, holding exactly one tick's energy, to finish and end at 0 stored, with the gel output and the activator's damage both checked.